If the user revokes the phone-state permission in the phone's settings, opening About breaks instead of showing the version information. About should still show the app, SDK and firmware versions, leave out the continuation code while the IMEI can't be read, and ask for the permission again. Once the permission is granted, the code should come back.

Today the About handler in MainActivity builds the message from m_szAppVer, m_szSdkVer and m_szRomVer, then always appends "Continuation Code: " plus whatever createContinuationCode returns. createContinuationCode calls getIMEI and immediately checks szIMEI.length(). When READ_PHONE_STATE has been taken back, getIMEI probably yields null, so this dereference fails. I'll have createContinuationCode return null when the IMEI is null, and append the continuation line only when szCC is non-null. That keeps the three version lines and their trailing separators unchanged. Re-asking for the permission on About probably happens in existing code, which I still need to check, rather than needing a new prompt.

The test in AppJobsTest should show three things. First, after pairing, About shows the versions plus code 356938035643809F. Second, after denyPermissions on READ_PHONE_STATE, About shows exactly the versions string with nothing after it. Third, after answering the permission request with a grant, tapping About again brings the code back.